The new game-note screen (login, account switching, refresh-and-check-in, home-screen widget) gives users no explanation of how it works. They need a short help dialog, in the app's Chinese UI style, that covers logging in, switching roles, refreshing and signing in, and adding the widget.

DialogHelper already collects the app's small static dialogs built with AlertDialog.Builder and .show(), so the note screen's help belongs there too, not inline in the activity. I'll write a static showHelp(Context) with a title, a three-step message and one dismiss button that passes a null listener. The steps follow the note screen's flow. The first covers logging in on the 米游社 page so role data is fetched. The second covers tapping an account to switch roles, and tapping "刷新数据签到" to update the note and do the daily check-in. The third points to "添加小组件" for putting the note on the desktop.

The second step says a refresh can happen only once within 10 seconds. That limit is enforced elsewhere, probably in the note screen, so I have to check that the number matches. The note screen still needs a help entry that calls this method. A test only needs to confirm the dialog opens from an activity context and closes with "知道了".